When one of our backend calls fails in the basket and voucher tests, the test dies with a ClassCastException from the `as Result.Success` cast. That says nothing about which call failed or what error the backend returned. Every call that must succeed should instead fail with a message that includes the error. The casts are also noisy and repeated across several test files and the shared test backend, which makes the tests harder to read.

Right now the tests unwrap results with casts like `(backend.payments.checkVoucher(...) as Result.Success<Voucher>).data`, and BasketBackend.menu does the same for getMenuByRestaurantId. When the call returns Result.Failure, the cast throws a ClassCastException and the failure's error is lost. That error is exactly what I need to diagnose a broken test. I'll add one generic extension on Result<T> next to the other test helpers in the BasketBackend file. It uses an exhaustive `when`: it returns `data` on Success and throws an AssertionError whose message includes `error` on Failure. An AssertionError makes JUnit report a test failure rather than a crash. The exhaustive `when` also means a new Result variant breaks the build instead of slipping through. I could write a local helper in each test, or use assertTrue plus a cast, but one shared helper keeps the message the same everywhere.

Then I'll switch the call sites. In VoucherRulesTest these are checkVoucher, fetchOrderSummary and createPayuOrder. In BasketPricingTest it's evaluateBasket, and in BasketBackend it's menu. The explicit `<Voucher>` type argument is no longer needed, so the voucher.Voucher import goes away. BasketPricingTest no longer references Result at all, so its import goes too. VoucherRulesTest keeps it for the `is Result.Success` check on applyVoucher. Other test files probably use the same cast pattern and still need a look. The existing assertions, like the 30.99 total and the 0.0 remaining amount, stay as they are. The behaviour to pin down is that a failing call now shows its error in the test report.